Several tasks and parsers misbehave at the edges and nothing in the task tests would catch it. When the server cannot be reached, a task's listener should hear about the failure exactly once, as an API error. Alert tasks should report to their listener once, and a deal search should report back with the task id it was given. Recent searches should be newest first even when one falls at noon. A price history date with no year, such as "12/31", should never land in the future. Alerts and stores with missing ids should survive being parcelled.

The task tests today run each task against the replacement server through the shared `Recorder` listener, and they only check the final result or error. Nothing counts how often `loadFinish` or `loadError` fires, nothing checks the task id handed to `loadFinish`, and nothing exercises a task when the server cannot be reached. The parsers and the `Parcelable` models are not touched directly either. So a listener called twice, a search reporting the wrong id, or an offline failure that never reaches `loadError` would all pass.

To count calls I'll subclass `Recorder` as a small `Counter` that bumps `calls` in both callbacks and keeps the `taskId` from `loadFinish`, then delegates to the parent so `done`, `result` and `error` still work. A `count` helper takes a function from listener to task, runs it with `AsyncTaskExecutor.executeConcurrently`, and waits on `done`. One caveat: the wait ends at the first callback. A duplicate call that arrives later could slip past the assertion. Probably both calls come from the same completion path, so they happen together, but that still needs a look.

Going offline without touching the production code is the delicate part. `BenApi` probably builds its client lazily from the `ben.api.url` system property into a static `instance`. So I'll set the property to a closed local port, clear `instance` by reflection, and build and run the task inside that window. Then a `finally` puts back both the old property and the old instance. The task has to be built inside the window, which is why the helper takes a function and not a ready task. Restoring relies on the property already being set by the test base; `System.setProperty` would throw on a null value. With that in place, `GetCommentsTask` and `LogoutTask` should end in an `ApiException`, and `GetAlertTask` and `GetAllAlertsTask` should report exactly once. The online check covers `GetAllAlertsTask` once more and a `SearchDealsTask` given id 42. That one must report 42 and still find deal 101 for "laptop".

For the parsers I don't want the server at all. A `reply` helper wraps the given data in the `{"status":"success","data":...}` envelope inside a Retrofit `Response` with a `TypedString` body. That is probably the shape `DealParser` and `HistoryParserV2` read.

The recent-searches case feeds two entries, one at 09:00 and one at 12:30 on the same day, and expects "noon" first. The likely cause is a 12-hour pattern reading 12:30 as half past midnight, which would put it behind the morning one. For history, a single `"12/31"` date must not come after `new Date()`. Guessing the current year for a yearless date puts December in the future for most of the year, so the parser has to roll back a year when needed. The assertion uses "not after" instead of an exact year, so it holds whenever the test runs.

Last, the parcel round trip. An `Alert` with an id and name but no deal id, and a `Store` built with a null store id, must come back with the same name and description and with the nulls still null. Writing a null boxed id as a primitive would probably throw or shift every later field. While I'm in this area, the push tests get two matching additions: GCM registration sends the token and turns push on, and a second deal push replaces the first and opens its own deal.